Two loader behaviours are wrong. When shared strategies spread across stacked ad item layers, the layer right after the top one gets the shared items but not the top source's bid strategy. And a failed reward verification crashes when the loader's listener is a plain dispatch listener without error callbacks. Every bid layer should get the default, and only error-capable listeners should hear failures.

In AdItem's propagation loop, each following group gets adSourceMap = newShareStrategies. Then nextGroup is advanced to nextGroup.nextGroup before the AdItemWithBid check. So bidStrategy lands on the group after the one just updated, and the first following layer never receives firstInsertStrategyItem. The existing test only checks last.bidStrategy, so it passes by luck. I move the advance to the end of the loop body. I also make the test compare next and last together against items[top.codePosition], which catches the skip.

In AbstractAdLoader2's stimulate-fail handler, the session is marked inactive and then the listener is cast to AdErrorListener after only a null check. Any listener that is not an error listener, such as a bare AdDispatchListener, fails on the cast. An instanceof test covers both null and the wrong type, and it keeps the setActive(false) ordering as it is.

The new test builds a CSJLoader twice on the same 20001 item. One loader gets an AdEventListener that records error codes; this probably implements AdErrorListener. The other gets a plain AdDispatchListener. Each loader has adData set so getAdData() works. The test expects exactly [-1]: the error listener hears the failure once, and the plain listener neither receives it nor crashes.